TempFileStream still wires its file cleanup through the old resources package's StreamAdapter. The release-on-dispose helpers now live in the disposal package, and this class should use that tracked wrapper so temp-file cleanup goes through the same mechanism as the rest of the code.

Right now TempFileStream creates its backing FileStream through FileHelper.createFile and wraps a FileDeleter around it. That releaser closes the file and deletes it. The FileDeleter is held inside a StreamAdapter from the resources package, and Releasable is imported from that same package. The disposal helpers are probably now consolidated under a separate disposal package with a TrackedDisposable type, so this class should follow them rather than keep a dependency on the older location. The smallest move is to switch both imports to the disposal package and change the field type and constructor call to TrackedDisposable, passing the same FileDeleter.

Before relying on this, I still need to check a few things. The FileDeleter probably implements Releasable, so it must match the disposal Releasable interface. TrackedDisposable's constructor has to accept a releaser in the same way. Whatever close or dispose method the rest of this class calls on bufferedStream needs to exist with the same semantics. A test should pin down that closing the stream closes the file and removes it from disk, and that a double close doesn't throw or try to delete twice.